The night-mode branch of DialogClickListener is hard to read. Its locals are called `dialog` and `item`, yet they hold a CommonBindDialog and an OpenWebFragment. The no-op action passed to the interstitial call is spelled out with its full package path inline. Sibling listeners are being tidied in the same way. This one should get names that say what each value is and a plain reference to the no-op action, with the same behaviour: the same tips, the same mode switches, the interstitial request, and the menu cancelled.

In the fallback branch of `DialogClickListener`, `first` is cast to `CommonBindDialog<*>` and stored as `dialog`, and `second` is cast to `OpenWebFragment` and stored as `item`. The `third` value becomes `moreDialog` as a nullable `Dialog`. The code then reads `AppCompatDelegate.getDefaultNightMode()`. If the mode is `MODE_NIGHT_NO`, it shows "开启夜间模式" and switches to `MODE_NIGHT_YES`. Any other mode, including follow-system, shows "关闭夜间模式" and switches to `MODE_NIGHT_NO`. After that it calls `showInterstitialAd("home_page_inter", ...)` with a fully qualified `NoopAction` and cancels `moreDialog` if it is present. With two dialog-typed values in scope, a local named `dialog` next to `moreDialog` invites confusion, and `item` hides that the value is a fragment.

I'm renaming the locals to `bindDialog` and `fragment`. These are the names I'm using in `HolderClickListener`, and `bindDialog` is also the name in `DialogOptionClickListener`, so the listeners read alike. I'll import `NoopAction` from the open_web package rather than qualifying it inline. The sibling listeners use something called `NoOpAction`, with a different capital O. I'm leaving the reference as `NoopAction` exactly as it already resolves here, because unifying the two names is outside this cleanup, and I don't want to risk pointing at a different object. Nothing else moves: the cast order, the `when` on night mode, the tip strings, and the interstitial-then-cancel sequence all stay as they are.

Because this is a rename plus an import, the real risk is a compile or resolution slip. A test should check that when the mode starts at `MODE_NIGHT_NO`, a click sets `MODE_NIGHT_YES` and shows the "on" tip. It should check that from any other mode a click sets `MODE_NIGHT_NO`. It should also check that the interstitial is requested with "home_page_inter" and that a null `moreDialog` does not throw.